The home screen's subject observer no longer builds after the widget and global-state APIs were reworked. The student id's type no longer matches what the learn-data view model expects, and the subject widget's item count is now read differently. Callers need updating so home subjects load again.

In HomeScreenObserver, the subject branch adds subjectWidget to panelMain. It then calls mLearnDataViewModel.isSubjectExists and getSubjectData with fragment.globalClass.studentId and observes the cached LearnEntity. The cached JSON only fills the widget when subjectWidget.subjectItemCount is 0. After the rework, studentId is probably an Int while the view model and LearnEntity still take a Long. The widget also exposes its count through getSubjectItemCount() rather than a property. So these call sites no longer compile.

I'll convert at the call site with studentId.toLong() rather than change the view model or the Room-backed entity. That keeps the stored key type stable. An Int-to-Long widening cannot lose a value. The same conversion is needed in SubjectAllDetailsCallback, SearchActivity and SearchFragment. The rule that the cache only fills an empty widget stays unchanged. A test should check that cached subjects appear when the widget is empty and never overwrite subjects already set from the network.